Regions created through the region dialog are not drawn properly on the canvas. If I add a modification site, coding region, regulatory region, or a left or right transcription starting site, nothing appears for it. Clicking where it should be doesn't select it, and its bounds come out wrong. Regions whose type is stored under the drawing code's own names ("empty", "codingRegion", "promotor", and so on) still render. Every region type should be drawn, hit-tested and bounded the same way, whichever naming it arrives with, so that regions made in the dialog behave like the others.

Every decision in ModificationShape is made by comparing `region.getType()` against literal strings. `inShape`, `getCircleBounds`, the bounds computation and `draw` all follow the same pattern:
- "empty" gives a circle, or two ellipses when the modification state is "histone2".
- "promotor", "codingRegion", "exon" or "proteinBindingDomain" give a rectangle.
- "transcriptionStartingPointL" and "transcriptionStartingPointR" give a rectangle with a triangle at the left or right edge.

Any other string matches none of these branches, so draw does nothing and the geometry is never set up.

The region dialog names its types by ModificationRegion's TYPE_ constants: TYPE_MODIFICATION_SITE, TYPE_CODING_REGION, TYPE_REGULATORY_REGION, TYPE_TRANSCRIPTION_STARTING_SITE_L and TYPE_TRANSCRIPTION_STARTING_SITE_R. Those values evidently aren't the literals this class tests for. That is why dialog-made regions vanish while regions carrying the older names still draw. The mismatch is a naming issue between two vocabularies, not a geometry bug.

I can see three fixes. The first is to make the dialog store the strings this class expects. That changes what gets stored for those regions, and other code reading the type may already rely on the constants, so it is the riskier end to touch. The second is to rewrite every comparison here against the TYPE_ constants. That would drop regions still typed "empty", "promotor" and so on, which render today, and I don't want to break them.

The third, which I'll use, is a small private translation in this class. It maps each of the five constants to the name the drawing code already uses and returns any other type unchanged. I'll then replace every `region.getType()` comparison in `inShape`, `getCircleBounds`, the bounds method and `draw` with a call to it. The mappings are:
- modification site to "empty"
- coding region to "codingRegion"
- regulatory region to "promotor"
- the two transcription starting sites to "transcriptionStartingPointL" and "transcriptionStartingPointR"

Both vocabularies then take the same paths. The branch logic itself, including the histone2 double ellipse, the rectangle sizing and the triangle placement, stays exactly as it is.

On edge cases: "exon" and "proteinBindingDomain" have no constant in the mapping, so they pass through untouched and keep drawing as rectangles. I compare with the constant on the left, so a null type doesn't fail inside the translation. It then returns null, and the following `.equals` behaves as the current code does with a null type; I'm not changing that here. The translation runs a few times per call, which is just a handful of string comparisons, so I don't see a reason to cache it. Caching would also go stale if the region were replaced through the setter.

I'll keep the change inside this class. Whatever else reads the region type, such as saving or other renderers, probably deserves a look for the same mismatch, but that is separate from making the canvas draw these regions.

A test should build a ModificationShape for a region of each TYPE_ constant and check the outcome:
- The modification site yields a circle, and the double-ellipse bounds when the state is "histone2".
- `inShape` is true at the centre.
- Coding and regulatory regions yield the 2H-tall rectangle.
- The left and right starting sites place the triangle apex 2R inside the corresponding edge.

The same assertions should pass for the legacy literal names, and "exon" and "proteinBindingDomain" should still produce rectangles.